The profile edit screen's gender and language dialogs cannot be driven through the real dialog API: the click handler reaches into an unclear internal field to find the list and calls an unclear method to reset the language selection. Confirming a choice should work with a standard AppCompat AlertDialog, save the picked value, and leave the language selection empty afterward.

In case 3, the handler casts the dialog to an odd type, g.i_2, and reads its j.g field to get the AbsListView. It then takes getCheckedItemPosition, and when nothing is checked the position is -1 and nothing is saved. In the language branch it clears the selection list and pushes it back with languageSelection.a(sel). ProfileEditActivity now builds its dialogs with androidx.appcompat.app.AlertDialog, and languageSelection is a MutableLiveData, so neither call matches. The fix is to cast to AlertDialog and use getListView(), which returns the same choice list, and to call setValue(sel) on the LiveData. I keep the existing null check on the list and the -1 guard unchanged.

A test should set a checked gender row and confirm that its label is saved. It should check several languages and confirm that they are joined in the order they were checked and that languageSelection ends up empty. It should also confirm that pressing OK with nothing checked is refused with the input_empty toast.